The SubtextSwitch widget lays out its title, subtitle and switch wrongly whenever the widget itself has no ID set, which is the usual case when it is created in code or declared without an android:id. The children lose their anchoring to the widget's edges: text may not sit at the start and top, and the switch may not stay vertically centred at the end. The layout should be correct whether or not the widget has an ID, because callers should not need to assign one just to get a sane layout.

Right now every constraint that is meant to point at the containing layout uses getId(). That covers startToStart and topToTop for titleView, startToStart and bottomToBottom for subtitleView, and topToTop, bottomToBottom and endToEnd for switchView. When the widget has no ID, getId() returns View.NO_ID, and ConstraintLayout probably treats that as "no constraint", so those anchors disappear. Even when an ID is set, pointing a child at its own container's ID is not the documented way to constrain to the parent. I also want to check whether getId() is being read inside a constructor or init path, before any ID from XML or from a caller exists, because that would hit the same problem even for callers who do set one.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID for every constraint aimed at the container. This holds no matter what ID the widget ends up with. I could instead give the widget a generated ID with View.generateViewId() when none is set, but that changes the caller's view of the widget and still depends on when the constraints get built. Sibling constraints stay as they are: endToStart on switchView's ID and topToBottom on titleView's ID. Those children must still have real IDs, and I should confirm that they are assigned before these params are built.

To test this, create a SubtextSwitch in code with no ID, with a long title and a subtitle, then measure and lay it out. Check three things: the title's left and top match the parent's, the switch's right edge matches the parent's and it is vertically centred, and the subtitle sits below the title without running under the switch. Running the same test with an ID set should give the same result.